When an arrow line is drawn at a scale other than 1, its fill and the round end marker at the start are painted at unscaled size and position. They then no longer line up with the outline. The filled shape and the start ellipse should scale together with the outline so zoomed or printed output looks right.

In the paint routine, the outline is already drawn with getScaledShape(pscalex, pscaley), but the filled interior uses getShape(), which is the unscaled geometry. The ellipse drawn when arrowLine == 4 is also built from raw x, y and lineWidth. At any scale factor other than 1, the fill and that dot drift away from the stroked outline. The fix is to fill the same scaled shape that gets drawn. For the ellipse, I multiply its origin and size by the scale factors: x by pscalex, y by pscaley, width by pscalex and height by pscaley. I switch from Ellipse2D.Float to Ellipse2D.Double because the scale factors are probably doubles, and this avoids casts.

Reusing getScaledShape keeps fill and stroke consistent rather than duplicating the transform. A test should paint with non-unit, unequal x and y scales. It should check that the filled region and the start ellipse sit inside the scaled outline's bounds, and that nothing changes at a scale of 1.